In the transaction panel, the check that picks the invoice path compares the purchase ledger type against the bare number 2. Anyone reading it has to know that 2 means "invoice". The same panel also casts values that already have the right type. I want the check to say plainly that it looks for an invoice, and the needless casts gone, with no change in behaviour. This is part of a wider tidy-up of ledger and payment code.

When the panel opens on a purchase-ledger process, it hides cboType and lblType. It then tests whether getPurchaseLedger().getTyp() == 2 and, if so, takes the invoice route through transactionManager.getProcessPLedger(). I will compare against PurchaseLedger.INVOICE instead, the same way other callers refer to PurchaseLedger.CREDIT_NOTE, so the type codes are named in one place rather than repeated as literals. That constant must hold the value 2, and its type must compare cleanly with what getTyp() returns, which is probably a short. Otherwise the invoice branch would quietly stop being taken. I need to confirm both before relying on it.

Two other spots carry casts that do nothing. In the single-detail update, myDetail is already declared as PurchaseTxDetail, yet it is cast again before getPDetailMoneyObject(). In createNewWebAddressLink, the parameter is already a PledgerURLDAO, yet it is cast to PledgerURLDAO again. Dropping these casts cannot change behaviour. A test should check that an invoice-type ledger still enters the invoice branch and that other types do not. It should also check that editing a single-detail amount still updates the goods value from the Money object.